Loading a damaged skeleton .nif, such as one cut short, currently fails without explanation. The read error is swallowed and bones come out wrong or missing. Loading should stop with no skeleton, and the status bar should name the file and say why it could not be read.

Today the NIF_skeleton constructor reads the plain skeleton and then its _b.nif companion. It catches FileNotFoundException and IOException around each ReadFile call and discards them. A comment there admits that extractBonePos still runs on whatever was loaded. So a truncated file gives a half-built skeleton, and loadskeleton has no way to know. Its own catch of RuntimeException is empty too. I could have the constructor set an "ok" flag for the caller to check. Letting the IOException propagate is simpler and keeps the reader's message. So the constructor will declare throws IOException and drop both try blocks. That way extractBonePos runs only after both files are read.

In loadskeleton I'll add a catch for IOException ahead of the RuntimeException one. It restores Activemode to datafile.game, which the normal path also does after the try. It then puts the file name, "and its _b.nif could not be read:", and the exception message in statusBar, and returns null. A missing _b.nif now reports the same way. Other callers of the constructor need a look, since it now throws a checked exception. The test cuts 30 bytes off skeleton.nif, copies a valid cut_b.nif, and asserts null plus a status containing "cut.nif is cut short". That wording probably has to come from NIFfile's read error, which I still need to confirm.